The parameter-setting presenter's public methods have misleading parameter names. setPara and setPara1 call the value being written "dd", and setParaPush calls its first argument "open_progress_push" even though it is passed on as the device identifier. Callers reading these signatures cannot tell what to pass. The methods should carry names that say what each argument is, with their behaviour left unchanged.

In ParaSettingASXPresenter, setPara and setPara1 take (String sname, Object dd). They log the pair, put exactly one entry sname → dd into a map, and send it through model.setPara with mDeviceInfoBean.getIotId(). The only difference between them is the tag they report back to the view. The name "dd" says nothing, and the log text "-----double" suggests a double, but the parameter is an Object and can hold any property value. I am renaming it to "value". setParaPush is worse. Its first argument, "open_progress_push", goes straight into QueryUitls.setPushSwitch as the first parameter, and that looks like the device id, so "iotId" is the honest name. I still need to confirm that in QueryUitls and check that no caller actually passes a property name there.

This is a pure rename. The map keys, the log format string, the model call and the callback handling (including the push switch succeeding only on code 6) all stay exactly as they are. I am leaving the log text alone so existing log filtering still matches. The sibling ParaSettingAPresenter has the same signatures and gets the same rename. The other presenters that still name their fragment argument "mainAFragment" should get a plain "fragment" too, to keep things consistent. Nothing observable changes, so no new test is needed. At most, an existing test should confirm that setPara still sends a single-entry map keyed by sname.